When a worker taps a urine test row, the app opens the drug-side detail screen. It should open a worker detail screen instead. From there the worker can go on to edit that record. The loaded record needs to be kept so the edit form can be given the same data that was displayed.

Right now DrugUrineInfoActivity reads the record from the XResultData<UrineInfoEntity> response and uses it only to fill in the views. Only bh and peoId stay on as fields. Once the display code runs, nothing holds the entity. UrineListHolder sends rows to this activity. I'm redirecting it to the worker's UrineInfoActivity, which probably extends this class and needs the record in order to pass it to its edit form. So I'm adding a protected urineInfoEntity field and setting it when status is 0 and the data is non-null. I'm not re-fetching it in the subclass, because that would mean a second request. Keeping the one already parsed is simpler.

Edge cases: the field stays null until the request finishes, and it also stays null if the status isn't 0 or the data is null. Whatever uses it must handle null. A test should check that a successful response fills the field and that a failed one leaves it null. It should also check that tapping a row opens UrineInfoActivity with the "id" and "pid" extras.